The avatar brand screen's bitmap listener still sets the thumbnail path and bundle name through Java-style setter calls. The avatar data models now expose these values as Kotlin properties, so the listener should assign them directly. This keeps it compiling and consistent with the rest of the avatar code.

When the bitmap is read, the listener saves it as a PNG in the thumbnail directory under a UUID name. It then calls setAvatarIcon(thumbPath) on activity.uploadAvatarData and setBundleName(saveBundleName) on its headAvatarModel, and passes the data to purchaseNewOrEditAvatar. The models are probably now Kotlin classes with plain properties. Elsewhere in the avatar code, callers already read values like customAvatarHairData, isRing and avatarPropLoadLiveData as properties. If the models no longer generate those setters, these two calls won't resolve, or they'll at least stand out as the old style.

I'll replace the two calls with direct assignments to avatarIcon and bundleName. Nothing else in the listener needs to change. I'm keeping the !! on uploadAvatarData and headAvatarModel, so a null still throws. Since this sits inside the existing try block, that exception is caught and printed there. I still need to check that both properties are declared var and that their types accept these String values. A test should check that after the bitmap is saved, the object handed to purchaseNewOrEditAvatar has the thumbnail path and the saved bundle name.